On my health network profile edit screen, if my profile has no gender yet, picking one from the gender dropdown and saving doesn't record my choice. A gender picked there should be saved, so profiles without one can get it filled in.

Right now HealthNetworkUserProfileEdit calls setGenderDropdown only when the GENDER extra is non-null and non-empty. The gender field starts as "1", and per its comment only setGenderDropdown or a dropdown selection replaces it. So when a profile arrives with an empty gender, the dropdown is never set up through that method. Probably that means picking "Female" never reaches the gender field, and "1" is what gets sent on save. The fix I'm choosing is an else branch that calls setGenderDropdown with an empty string, which selects its first entry. That reuses the one setup path instead of wiring a second one just for the missing case. Both a null and an empty extra fall into that branch, and the field's comment needs updating to match.

The test should open the edit screen with GENDER set to "". It should choose "Female" in editTextGender, tap rippleMenuItem, and wait until the activity is finishing. Then it should check that the stored profile from getProfileInfo holds gender "2". That pins down that the choice actually goes out on save.